ColorButton still holds and accepts the low-level FtpClient, but the applet's colour and session state now lives on FtpClientApplet, which is where the button reads its colours from. The button has to be built with the applet session object so the UI components compile and share one consistent source of colours.

Right now ColorButton keeps a protected field app of type FtpClient, and both of its constructors take an FtpClient. The three-argument form stores it and sets the foreground from app.getSecondaryColor(); the four-argument form delegates to it and also adds a KeyListener. FtpApplet now creates an FtpClientApplet as its session, and the colour getters and setters belong to that class. FtpClient also now seems to be imported from a different package in FtpClientApplet, so it probably should not be the button's dependency at all. The fix is to retype the field and both constructor parameters as FtpClientApplet. Keeping an overload for FtpClient would only leave a dead path that cannot supply colours.

Subclasses and callers have to follow. ActivatingButton passes its app straight to super, so its constructor needs the same type. ButtonPanel, LogArea and StatusPanel take the applet object too, and the other call sites still need a check. Subclasses that read the protected app field now get an FtpClientApplet, so their calls to it need a look. A test should build a ColorButton from an FtpClientApplet with a known secondary colour and check that the button's foreground matches it. It should also check that the KeyListener form registers the listener.